On the exit screen, a new back-press callback is registered every time the activity resumes. After a few pause and resume cycles, several identical handlers pile up on the dispatcher. The back button should be handled by exactly one callback for the whole life of the screen, however often it is resumed.

Right now ExitActivity's onResume calls getOnBackPressedDispatcher().addCallback with a fresh BackPressCallback(this, 0) on each pass. The activity is the lifecycle owner, so the dispatcher drops these callbacks only when the activity is destroyed, not when it pauses. Each time the screen returns to the foreground, another live callback stacks up. That leaves duplicate handlers in place and makes back handling depend on how many times the screen has been resumed. LanguageActivity and SettingActivity have the same pattern, and I'm fixing them alongside this one.

The simplest fix is to register the callback once, in onCreate, right after setContentView. The lifecycle-owner form of addCallback still removes it on destroy, so no manual cleanup is needed. I could instead keep the registration in onResume and remove the callback in onPause, but that adds churn for no benefit. onResume is left with just the super call. A test should pause and resume the activity several times, press back, and confirm the BackPressCallback behaviour runs only once.